When a page in the link screen finishes loading, the whole screen fades away instead of showing the web content. The progress bar should simply become invisible while keeping its space, and the loaded web view should appear and stay visible.

In LinkActivity's progress observer, once it.progress reaches 100 the code calls binding.root.fadeOut() and then hides storytellerLinkProgressBar with isInvisible, shows sfActivityLinkWebView with isVisible, and clears the root's touch listener. Because fadeOut acts on binding.root, which contains the web view, the screen probably animates to nothing at the moment the page is ready. That contradicts the comment above the block, which says only the bar goes invisible and the web view shows. The fade was probably meant for the progress bar, but the bar already switches to invisible right after it.

I could point the fade at the progress bar instead, but the comment asks for the bar to stay invisible while keeping its layout space. I do not know whether fadeOut leaves a view invisible or gone, so it could collapse that space. Dropping the call is simpler and matches the comment. With no other use in this file, the animation.fadeOut import goes too. A test should check that after progress reaches 100 the root is still visible and the web view is showing. It should also check that the bar is invisible but not gone.